RowEditorCanvas is full of bare integers where the MIDP API has named constants. The font is set up as Font.getFont(face, 1, 16). Key handling compares against 48, 57, 35 and 42 and against game actions 1, 6, 2 and 5. The row text is drawn with anchor 20, and lastKey starts at -2147483648. A reader has to know the MIDP values by heart to follow the input and drawing logic, and the numbers are easy to mistype. The class should read clearly against the API while behaving exactly as it does now.

Today the class works entirely in raw numbers. The constructor asks for a font with style 1 and size 16. In the key handler, the editable digit branch accepts key codes from 48 through 57, and a second branch sends 35 and 42 to inputDigit. Navigation then switches on the game action i: 1 moves up a row, 6 moves down, 2 moves the cursor left, and 5 is the right-hand case. Row text is drawn with anchor 20, and lastKey starts as -2147483648, which probably means "no key yet".

Every one of these is a MIDP constant with the same value. Font.STYLE_BOLD is 1 and Font.SIZE_LARGE is 16. The number keys are Canvas.KEY_NUM0 through KEY_NUM9, which are 48 to 57. KEY_POUND is 35 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. Integer.MIN_VALUE is the same as the literal for lastKey. Swapping each number for its name is therefore a compile-time no-op. I am replacing literals with names and not restructuring the handler, for example into a switch, because the aim is readability with zero behaviour risk. The comparison forms stay as they are: the >= and <= range check for digits, the equality checks, and the negated i != RIGHT guard.

Two edge cases deserve care. The digit range only holds because KEY_NUM0 through KEY_NUM9 are contiguous, and they are, so the bounds stay inclusive. In the anchor expression, the OR of TOP and LEFT has to produce exactly 20 and not some other combination. The file is the only one that changes. The rest of the class probably has more literals of this kind, and I should check for them later, but nothing else depends on these values changing.

For verification, a test or manual check should confirm that everything behaves as before. Digits and the * and # keys should still reach inputDigit when the row is editable. Up and down should move rows under the existing conditions, and left and right should move the cursor. Text should still draw top-left with the large bold font, so the row height stays unchanged.